When addSegmentToMap merges an incoming map whose segment-type keys have leading or trailing spaces, the collection for that key is never found, so nothing is merged, or a null ends up being passed to addAll or the ArrayList constructor. Keys should still be stored in trimmed form, but the value should be taken from the incoming map under its original key, so padded keys merge correctly.

Right now addSegmentToMap overwrites sSegmentType with its trimmed form and then uses that same trimmed string for two things: probing mSegmentMap and calling mToBeAddedMap.get. The incoming map is keyed by the untrimmed string, so for a key like " X " the lookup in mToBeAddedMap comes back null. In the existing branch colTemp.addAll then gets a null. In the new branch new ArrayList gets a null. The doc comment even admits this. What I want is to normalize only the key we store under, and still read from the source map with the key it actually holds.

So I'll keep the raw key in its own variable, sRawSegmentType, and derive a separate trimmed sSegmentType from it. The trimmed one goes to containsKey, get and put on mSegmentMap. The raw one goes to get on mToBeAddedMap in both branches. I could have trimmed the keys of mToBeAddedMap first, but that rebuilds or mutates the caller's map for no gain. The defensive ArrayList copy stays as it is.

One edge case: two incoming keys that trim to the same value, such as "X" and " X". Both should now accumulate under "X". The comment needs updating too.

A test should merge a map with padded keys. It should check the values land under the trimmed key with no exception, both when that key is new and when it already exists in mSegmentMap.